Several views each carry their own small animator listener whose only job is probably to make the view visible when its show animation starts. The exit screen has one, and the loading overlay, reminder panel and password screen have near-identical copies. This duplication makes the show behaviour easy to let drift between screens and clutters the code. The exit screen, like the others, should use one shared "show when the animation starts" behaviour. Nothing the user sees should change: it should still fade in over the same duration, and ad loading should stay as it is.

Today `ExitAppView.showWithAnimation` fades the view in over 250 ms. It passes a dedicated `ExitAppViewShowListener` and then posts `ExitAppViewRunnable` after 100 ms on a main-thread Handler. The listener probably just sets the view visible in `onAnimationStart`. The loading overlay, reminder view and password reset flow each have their own copy of that same idea (`LoadingOverlayShowListener`, `ReminderShowListener`, `NewPasswordShowListener`). I want a single listener in the animation package that takes the target view and shows it on start. Each call site can then pass the view it animates. For the password case that is `newPasswordLayout`, not the outer view.

I prefer a shared class over folding the visibility change into `FadeAnimations.fadeIn` itself. `SlideAnimations` and `AnimationUtil` also take listeners, and callers still choose what happens on start. Changing the helpers would alter every caller, including ones that may rely on staying hidden. The key thing to keep is that visibility flips at the start of the animation and not at its end. The loading overlay takes focus once it is shown, and the exit view's delayed runnable probably assumes the view is already visible. Before I delete `ExitAppViewShowListener` and the other per-view listeners, I still need to check whether anything else references them.

While I'm in the file, I'll drop the redundant `(UnifiedNativeAdView)` cast, since `findViewById` is generic, and the stray parentheses around `RemoteConfigManager.getInstance()`. Neither changes behaviour. A test should pin down three things: after `showWithAnimation`, the view becomes visible when the fade starts, the duration stays 250 ms, and `loadAd` still picks the Facebook path only when the ads type is "fb".